Request code across the app refers to an ApiCall type imported from several different packages, including app.api, app.calls, calls and requests. These names are inconsistent and probably do not all resolve, so the build is fragile. Every call site that holds an ApiService result should use one standard call type, Retrofit's Call, so the code compiles cleanly against the real API interface.

In the registration fragment, the user's birth date, city, street and country are collected. The code then calls apiService.registerUser or apiService.saveUser, stores the result in a local variable typed as ApiCall from app.api, and passes it to requestManager.enqueue with a RegisterCallback or a UserUpdateCallback. The same pattern appears in many other files, but the ApiCall import does not come from the same package in each. That points to a type that is not one real class. The RetrofitFactory import suggests ApiService is a Retrofit interface, so its methods probably return retrofit2.Call.

I will replace the import with retrofit2.Call and retype both locals as raw Call, matching the raw ApiCall that was there. Adding generics here would mean checking what registerUser and saveUser return, and the rest of the change does not require that. The enqueue calls and callbacks stay the same. I still need to confirm that RequestManager.enqueue accepts a retrofit2.Call. Every other file that imports an ApiCall variant has to change in the same way. The main test is that the project compiles. I would also check that registration and profile save still send their requests and call the right callback.